The popup's background dim always covers the whole window: the activity's decor root view, or the anchor's root view when the context isn't an Activity. Callers need to dim only a chosen part of the screen, for example one content area, while the popup is showing. They should be able to pick that view through the fluent builder.

Right now, when backgroundDimEnable is set, BasePopup picks the view to dim in one of two ways. If the context is an Activity, it uses that window's decor root view. Otherwise it uses anchor.getRootView(). A black ColorDrawable is then sized to that view's width and height. No caller can choose a smaller target. I'll add an optional dimView field and a fluent setter that returns self(), matching the other builder methods. The subclasses now extend BasePopup<Self>, so the setter chains with the concrete type. When dimView is non-null it takes precedence. When it is null, the current Activity/anchor choice stays exactly as it is, so existing popups are unaffected.

One edge case is a dimView that hasn't been laid out yet. Its width and height would be zero and the dim would not show, so callers should set a measured view. A test should check two things. With no dim view set, the decor root is still dimmed. With one set, the drawable's bounds match that view's size, and the popup dismissing probably clears the dim from that same view.